Two problems come up during authentication. Every blocking request starts a single-thread executor that is never shut down, so its worker threads pile up over time. Also, when the authorization endpoint answers with a 302 redirect that carries an error, the saved authorization request is wiped anyway. That saved state should survive a failed redirect and be discarded only on success.

Two places create a fresh single-thread ExecutorService: one for isRedirect(call) and one for fetchAuthCode(call, isCheck, checkAuthRequest). Each submits one task and blocks on future.get(), but neither executor is ever shut down. Its worker thread stays alive, and repeated logins probably leak threads. Calling executor.shutdown() right after submit is enough. It lets the task already queued finish, it doesn't interrupt anything, and future.get() still returns the result. I prefer this to reworking these calls to share an executor, because that would change more than these two call sites need.

In the onResponse callback for the 302 case, authRequestPrefs is cleared before the location header's error query parameter is even read. So a redirect that reports an error still throws away the stored request. I'll move the clear into the error == null branch, before the redirect intent is built and handed to callback.onResult. A test should confirm that a 302 carrying an error parameter leaves authRequestPrefs untouched, and that a clean 302 clears it.